The bearing catalog screen leaks resources and misbehaves over time. Each item tap, warehouse lookup, save and image load leaves database connections, cursors or asset streams open. Every return to the screen adds another copy of the filter listener. Entering a quantity with more digits than an int holds crashes the app instead of being treated as a non-zero value. Saving an item that has no warehouse row also writes an empty row when the quantity is blank. The screen should release what it opens, keep a single filter listener, survive long numbers, and store nothing for a blank quantity.

Today the item click handler assigns a fresh DatabaseHelper8_free to the sqlHelper8 field, opens it, runs the lookup by _id and never closes it. That field is the same helper onResume uses to build the cursor behind userAdapter, so a tap silently drops the reference to the connection backing the list. The next onResume then calls open() on the tap's helper, not the original. The warehouse lookup leaves userCursor1 and its database open, and so does the save path in the dialog. The image binder passes getAssets().open(...) straight to BitmapFactory.decodeStream and never closes the stream. Every trip back to the screen, to catalog items or the warehouse, leaves more open handles behind.

For the item lookup I use a local helper instead of the field, so sqlHelper8 stays tied to the list. I close the row cursor inside the aLong > 0 branch, where it is created, and close the local helper's database after that branch, whether or not a lookup ran. The warehouse lookup closes userCursor1 and the warehouse database at the end of its try block. After an update, delete or insert, the save step closes the cursor it queried and the database. For the asset I use try-with-resources, because it closes the stream on every path and IOException is already caught around it.

onResume needs three fixes. It reopens sqlHelper8 every time without closing the previous connection, so I close the database first when it is non-null. The adapter still holds the old list cursor, so I call changeCursor(null) before running the new query, which lets the adapter close it. I still need to check that the rest of onResume installs the new cursor, either by building a new adapter or by swapping it in, so the list is not left empty. It also adds a new anonymous TextWatcher on every resume, and they pile up and filter again on each keystroke. I keep the watcher in a field, filterWatcher, and remove the previous one before adding its replacement. removeTextChangedListener on the first pass gets null, which I expect to be harmless, but that is worth confirming.

In the quantity dialog, Integer.parseInt on the encoded input throws NumberFormatException when the digits overflow an int, and probably also on an empty entry. Nothing catches it, so the app crashes. Exactly 0 means "blank all four stock fields", so a failed parse must never count as zero. I catch the exception and set result to -1, which fails the comparison against result_check and leaves the fields alone. Clamping to Integer.MAX_VALUE is another option, but that number is never stored, and -1 states the intent more plainly.

For the save step, an existing row is already updated, or deleted when quantity is blank. The no-row branch inserts unconditionally, though, so clearing the quantity on an item with no stock creates an empty row. I guard the insert so it runs only when quantity's text is not empty. Update and delete stay as they are.

Tests should cover these cases. A quantity longer than an int parses as non-zero and leaves the stock fields intact. Entering 0 still blanks them and deletes an existing row. A blank quantity with no existing row inserts nothing. Repeated pause and resume cycles register only one filter listener, so one keystroke filters once. After tapping items and returning to the screen, the list still shows data.